When the "next video" signal reaches the full-screen video player, its observer case calls layout manager and list methods under unclear names (i1, z0, C, P) that don't resolve to real APIs. Auto-advance should scroll to the following video and play it.

Today this observer case takes the activity's layout manager and calls i1 on it. It computes currentPosition + 1, calls z0 on the recycler view, looks the child up with C and passes P(childAt) to playItemAt. I can't tell what those short names are meant to be. The surrounding comments describe the intended behaviour: check the layout manager's state before reading the position, scroll first, and only then look up the child, because only laid-out views can be found. So I map the calls onto the real RecyclerView API. The state check becomes assertNotInLayoutOrScroll(null). The scroll becomes smoothScrollToPosition. The lookup becomes findViewByPosition. The holder comes from recyclerView.getChildViewHolder, which is an instance call, not a static one.

The activity also has to expose layoutManager, currentPosition and playItemAt, which accepts a nullable holder and ignores NO_POSITION. Because smooth scrolling is animated, the target view may not be attached yet. In that case findViewByPosition gives null and playback is skipped, which is the documented behaviour. A test should pin down the scroll target currentPosition + 1, playback when the child exists, and no playback when it doesn't.